The custom date-time picker that DateTimePickerHelper builds now hands out its wheel layouts through plain Kotlin functions, getTimeWheel() and getHourWheel(), instead of Java-style getters. The helper still reads them with property syntax (timeWheel, hourWheel), which no longer resolves, so the helper fails to build. Make it compile again, with the dialog's wheels, ranges, colours and defaults unchanged.

In the helper, the date wheel is typed as DateWheelLayout and fetched as datePicker.timeWheel. The time wheel is fetched again through the same accessor; a comment already notes that it is the same layout. The hour wheel is a LinkageWheelLayout read from datePicker.hourWheel, and it gets its data provider before its defaults for hour, minute and second. That property syntax only worked because Kotlin maps Java getters to synthetic properties. Once the picker declares real Kotlin functions named getTimeWheel and getHourWheel, that mapping is gone. The new DateRangePicker in the same widget area follows the same style, with getStartWheelLayout and getEndWheelLayout. I could add Kotlin properties to the picker to keep the old call sites, but that would clash with the function names it already exposes. It is simpler to call the functions at the three sites in this file.

This is a pure call-site change, so the returned objects, their types and the order of the calls all stay as they are. That includes the provider being set on hourWheel before setDefaultValue. I also keep the comment about dateWheel and timeWheel being the same layout, since that still holds. Other callers of the picker probably need the same fix, and I should check them. No new logic needs testing. The check is that the project compiles and the dialog opens with the same range, the selected date and the zero-padded "时/分/秒" defaults.